The API client always talks to one hard-coded server address, so we can't point the app at a staging or local server for testing without editing code. We want the base URL to be overridable from outside, with today's server kept as the default when nothing is set.

Right now MainApiService builds its Retrofit instance in the private constructor with a literal base URL string. It adds the RxJava call adapter and the Gson converter, and uses whatever OkHttpClient came in on the first getInstance call. Nothing can redirect requests short of recompiling. A JVM system property is the lightest hook. I read it with System.getProperty and fall back to the current address, so production behaviour is unchanged when the property is unset. I'll expose the property name as a public constant so tests and launch setups don't repeat the string. I'll also update the class comment to say where the URL comes from.

Because the service is a singleton, the property is read only once, when the first instance is built. Setting it afterwards has no effect, the same as the client argument. That belongs in the comment. Retrofit rejects a malformed base URL at build time, so a bad override fails fast. A test should check that the default is used when the property is unset and that a set property changes the base URL. Each case needs a fresh instance, so the singleton's state probably needs a look.